The brain teaser screen reached from Home's "轻松一刻" picks each next teaser with no memory of what it has already shown, so the same riddle can come back before others have appeared at all. Each teaser should appear once before any repeats. Once every teaser has been shown, the screen should start over and keep offering teasers rather than stopping or closing. Users get through the whole set without reruns, and the screen never runs dry.

Today "下一题" probably pulls a random row from the trick question table with no record of what has been shown, so repeats come early and some teasers may never turn up. I'll have the next pick leave out the teasers shown so far. When nothing is left, I'll clear that record so all teasers can be picked again. The fallback matters: if exhausting the set ended the screen or left it empty, the activity could close. A fixed shuffled order would also avoid repeats, but excluding what has been seen fits how the screen already works, one pick at a time. I still need to look at whether the seen record should be kept per screen or across visits. I also need to check that trickQuestionDao has what this needs, such as a total count and a query that excludes given ids.

The test should open the screen from Home and read the total from findTotalNum(). It then taps "下一题" total minus one times, waiting each time for the question text to change, and asserts every question is new in a seen set. One more tap must bring back a question already in the set, and the activity must not be finishing. This pins down both the no-repeat rule and the wrap-around.